The about screen should get the feedback e-mail through a small contract of its own in the feedback package. It should not depend on the separate feedback-email module's interface. The fleet feedback helper has to fit that contract. The e-mail it produces must stay the same: to the fleet's valid addresses and the general one.

Right now FleetFeedbackEmailHelper implements feedbackemail.FeedbackEmailProvider by delegating the whole interface to a FleetFeedbackEmailProvider built from the context, app info, device info and the e-mail StringChecker. The about screen is moving to a feedback-package FeedbackEmailProvider with a single provide() that returns EmailContent. Kotlin's `by` delegation only works when the delegate implements that same interface, and FleetFeedbackEmailProvider probably does not. Its entry point is createEmailContent().

So I keep a private FleetFeedbackEmailProvider field, constructed once as before, and have provide() forward to createEmailContent(). I am not changing the provider classes themselves, because they probably have other users. AppFeedbackEmailHelper gets the same treatment with GeneralFeedbackEmailProvider. Whatever builds these helpers for the about screen may still need a look. A test should pin down that provide() returns exactly what createEmailContent() returns, including the recipient list built from the validated fleet addresses plus the general address.